The journey screen for a booked trip has no test against the replacement test server. Nothing checks that cancelling a booking ends it on the server and that the follow-up survey sends the rider's reason. Writing that test means booking a real cash trip first. Today that booking is spelled out inline in the passes list test: search for an offering, then create a service request. Copying those steps into a second test would duplicate fragile setup. Tests need a shared way to get a freshly booked journey, so that cancellation and survey behaviour can be tested end to end.

At present the passes list test does its own booking. It builds two TripAddress values, "Home" and "Five Dock Library". It calls RestClient.INSTANCE.createTrip for an offering search starting now and takes the first ServiceOfferings. It then posts a cash ServiceRequestsPayload for one passenger to the offering's createServiceRequest link and asserts there are no errors. It never needs the resulting journey, so it drops it. The journey screen test I am about to write needs that same booking, and it also needs the Journey itself so it can open HomeActivity on it and find the fragment tagged with the booking id.

I am moving the booking into TestServers, next to signUp and await, which already drive the app's own client against the replacement server. The helper runs the same steps and then fetches journeys through getJourneys, returning the first entry in live. Putting it in TestServers keeps the test classes free of network plumbing and matches how signUp is already shared. A base test class would be the other option, but it would tie unrelated tests together. Returning the journey rather than nothing serves both callers, because the passes test can simply ignore it.

The helper assumes the session has already been saved by signUp, and that the server offers at least one option for that route right now. Indexing at 0 will fail loudly if it does not, which is fine for a fixture. Taking live.get(0) is only correct because each test books exactly one trip. The passes test drops its inline copy and the imports it no longer uses. The new test should check that after cancel the live list is empty, the first past journey is "cancelled", and the survey reason reaches the server.